The company-detail technical cards and the portfolio screens build their lists on recycler classes whose names (c_2, d_2, k, f_2) say nothing about what they are. Reading or changing this code means guessing which is the view, the adapter, the per-section parameter and the refresh callback. I want these types to have descriptive names everywhere they are used. The goal is code that is easier to follow, with no change in what users see.

In TechnicalBSSItemView, bindView builds the buy/sell-signal strip only when buySellSignalList is non-null and non-empty. It creates a d_2 with mContext and false, enables something through J(true), and turns off clipToPadding on the inner view from q(). It wraps the list and bssItemView in a k, calls l(1) on it, and puts it into a c_2 through m(arrayListOf(...)). The c_2 goes to the d_2 through I, and s() is added to bssItemsContainer. The names hide the roles. From how they are used, d_2 is the list view, c_2 is the multi-section row adapter, k pairs a data list with an item view, and f_2 (in the portfolio screens) is the pull-to-refresh callback. I want to give the classes themselves the names MultiItemRecycleView, MultiItemRowAdapter, AdapterParam and OnPullToRefreshListener, rather than add Kotlin typealiases. Aliases would not help the Java callers such as PortfolioView and PortfolioTransactionFragment, and they would leave two names for one type.

Only the class names change. Method names like J, q, l, m, I, G, N and s stay as they are for now, so the logic is untouched. Both constructor forms of the view (context alone, and context plus a boolean) still have to exist under the new name. Every other file that imports the old names, including TechnicalPAItemView and the portfolio classes, has to move over in the same step, or the build breaks. A test should check that the project compiles, that the BSS card still shows its rows for a non-empty signal list, and that it shows the no-data layout for a null or empty list. It should also check that pull-to-refresh still fires onPulltoRefreshCalled on the portfolio screens.